The specialization screen can crash or misbehave around its kill broadcast receiver. Each resume registers the receiver again, and destroy unregisters it even when no registration happened. The screen should register the receiver only once and unregister it without throwing.

Right now `onResume` calls `registerReceiver(killReceiver, ...)` with the `AppConstants.ACTION_KILL_ACTIVITY` filter every time, and `onDestroy` calls `unregisterReceiver(killReceiver)` unconditionally. If the activity is destroyed without ever being resumed, Android throws IllegalArgumentException because the receiver is not registered. Also, every pause-and-resume cycle registers the same receiver again with nothing in between to remove it. I could move registration to `onCreate`, or pair it with an unregister in `onPause`. But the kill broadcast probably needs to reach the activity while it sits in the background, so I'm keeping the current lifecycle placement.

My plan is a private boolean field tracking the registration. `onResume` registers only when the flag is false and then sets it. `onDestroy` unregisters only when the flag is true and then clears it. A test should destroy the activity before it is ever resumed and expect no exception. It should also resume several times and check that one kill broadcast still finishes the activity and that destroy unregisters cleanly.